The test harness that starts the game activity and replays native game events only shows the window as it stands right after the last event. Anything driven by ad timers, such as an interstitial or banner that appears after a delay, is never seen. I want to be able to let the app run for a chosen number of seconds before it prints the window. Without that, timed ad behaviour cannot be checked.

Right now `start` builds `MainActivity`, splits the "events" property on semicolons, and passes each event and its optional argument to `GameEnvHandler.onJNIEvent`. After each event it idles the main looper. Then it prints what the window shows. Idling only runs work that is already due, so anything the ad code schedules for later probably never fires before the output is printed. I'll take a "wait" system property in seconds, defaulting to 0 through `Long.getLong`, so existing runs behave as before.

The ad timers may be driven by real threads or by wall-clock checks rather than looper delays alone, so advancing the looper clock alone might not be enough. Instead I'll loop until a real-time deadline, sleeping 100 ms at a time and idling the main looper after each sleep. That way work posted back from background threads also runs. `Thread.sleep` means the test method has to declare `InterruptedException`. The doc comment should mention the new property. To check it, run with a wait long enough for the ad delay and confirm the ad dialog shows up in the output, while wait=0 still gives the old output.